When a comment push (type 6) is followed by a push of another type, tapping the earlier comment notification no longer opens the notice center. Both notifications seem to share one tap action, so the later push's extras replace the comment's. Each notification should keep its own tap target, and the comment one should still lead through MainActivity to NoticeCenterActivity.

The receiver probably builds each notification's contentIntent with PendingIntent.getActivity using the same request code and an intent that differs only in its extras. Android treats such PendingIntents as the same one, so with an update flag the newest push's extras overwrite the earlier ones. With a no-update flag the stale extras would be kept instead. Either way, two visible notifications end up sharing one tap action. The existing test posts only one push and reads the first notification, so it never sees this. I plan to give each PendingIntent a distinct request code, most likely tied to the notification id, rather than add FLAG_CANCEL_CURRENT. That flag would still leave one live intent and would break the earlier notification's tap. The receiver code still needs a look to confirm which flag it uses and whether other push types share an id.

The test should add a second push of type 12 after the comment. It then waits until the shadow NotificationManager holds two notifications and looks them up by their ids, 100 and 121244. It asserts with assertNotSame that their contentIntents are different objects. Finally, it starts MainActivity with the saved intent from notification 121244 and checks that NoticeCenterActivity comes next.